The preferences module is hard to read and review. Its inner frame builds four procedure objects held in locals named method, method1, method2 and method3. Its run method loads the objects, datatable and file modules through locals named $tmp, $runnable, $tmp2, $runnable2, and so on, with catch variables exception2 and exception3. None of these names says which procedure or which module it holds. I want names that say what each one is for, so the setup and module-loading code can be checked at a glance. Behaviour must stay exactly the same.

Today the frame's initializer creates four ModuleMethod objects with selectors 1 to 4 and arities 0, 4097, 8194 and 4097. Each one gets a "source-location" property and is stored into getPrefListFn, getPrefFn, putPrefFn or delPrefFn. The locals holding them are method through method3, so telling which is which means matching the counter to the field on the following line. In run, three nearly identical blocks each force require.find for a module name, cast the result to Runnable, throw WrongType on a ClassCastException, and call run. They use $tmp, $runnable and numbered copies, which hides that the only difference between blocks is the module.

The cause is naming, not logic. I rename each local after what it holds: getListMethod, getMethod, putMethod and delMethod for the procedures, and objectsModule, objectsRunnable, datatableModule, datatableRunnable, fileModule and fileRunnable for the module blocks. The field names and the "source-location" strings stay as they are, so nothing visible to callers changes.

I could fold the three module blocks into a helper that takes a module name, and the code almost invites it. I am keeping the blocks separate. The comment says these modules run in a fixed order, objects, then datatable, then file, before the fields are reset, and inline blocks keep that order plain. Each WrongType also passes the exact object that failed the cast, and I don't want to change the stack shape or error reporting in a rename. Sibling modules, such as runcode, strings and file, are getting the same rename-only treatment, and this keeps them consistent.

The catch variables can all be called exception now. Each try/catch is its own block, so one name in three separate scopes does not clash, and the numbered suffixes were never needed. I also check that no new local shadows a field. getMethod and putMethod are locals in an initializer block, not method names, and the fields are getPrefFn and so on, so assignment targets are unaffected.

Nothing else has to change. The selectors 1 to 4 stay tied to the case labels in match and apply, as the comment requires, and I am not touching those numbers. Whether other code reads these locals by reflection needs a look, but locals are not visible outside the block, so that is very unlikely.

A test should confirm that behaviour is the same. After the module is built, getPrefListFn, getPrefFn, putPrefFn and delPrefFn should each be a ModuleMethod with the same selector, arity and source-location property as before. Running the module should run objects, datatable and file in that order, then reset prefFile to Boolean.FALSE. If require.find yields something that is not a Runnable, the WrongType should still name "java.lang.Runnable.run()", argument 1, and carry the offending object.